The video trimmer view is out of step with its base class and its host. The base class now names its layout getters, its time, range and size callbacks and its listener differently. The trimmer view no longer matches them, so its rows for time range, playback time and file size, and its bottom panels, are not wired up.

Separately, a user who types an answer to the first follow-up question has no way to send it to the host screen. It should reach the host the same way a picked suggestion does. The editing screen depends on both.

Right now VideoTrimmerView overrides getBottomView, getBottomButtons, getCropIcon, updateTrimTimeRange, updatePlaybackTime and updateFileSize. It also keeps its own private playPauseClickInterface field. The base class has moved on. It calls the listener's onPositionChanged, calls onTrimStateChanged on the trim listener, and exposes playPauseClickInterface as a public var with explicit JVM accessor names. The base constructor pulls its child views through abstract getters. Any getter whose name no longer matches leaves the subclass unable to supply that view.

The cause is plain renaming on the base side, so the fix on this side is renaming too. The overrides become getBottomLayout, getVideoBottomLayout, getPlayOverlay, onTrimRangeChanged, onPositionChanged and onVideoSizeKnown. Their bodies keep the same ids and behaviour. getBottomLayout still returns R.id.bottomView, getVideoBottomLayout returns R.id.bottomButtons, and getPlayOverlay returns R.id.ic_crop. The time-range text still formats start and end with the R.string.short_seconds label and looks up trimTimeRangeTextView on every call. The comment in the init block that points readers at the ic_crop getter has to follow the new name, otherwise it sends them to a method that no longer exists.

The private playPauseClickInterface in the subclass has to go. With the base property now public, a second private declaration of the same name would clash with the inherited member. Even before that, it was probably a separate copy from the one the base class actually notifies. Dropping it lets the subclass read the listener the base class manages.

I could add a new interface or a dedicated callback for the follow-up answer. But the host already receives picked suggestions through onItemSelected on PlayPauseClickInterface, and a typed answer is the same kind of input. So I add a small public method, onFollowUpQ1SaveClicked. It forwards followUpQ1's current text to playPauseClickInterface?.onItemSelected. The host then needs no new contract, and the save button only has to call that method.

There are some edge cases. If no listener is set, the call is a no-op because of the safe call. If followUpQ1 itself is null, the chain produces the literal string "null" rather than nothing. That is worth a look, since the field should exist whenever the save button can be tapped. Empty text goes through as an empty string.

Other work follows from this. Every call site of the old method names, including the new editing screen, needs checking, and so does the save button's click wiring.

Tests should check three things:
- onTrimRangeChanged(5000, 65000) still renders "00:05 L - 01:05 L".
- onPositionChanged and onVideoSizeKnown write to their text views as before.
- onFollowUpQ1SaveClicked passes exactly the typed text to a stub listener's onItemSelected, and does nothing when no listener is set.